When Main is destroyed and created again while the app list is still loading in the background, for example on a configuration change, the picker ends up with every app listed twice, and the list can be reported as ready before the new Main's own load finishes. After a recreation, the list should hold exactly one "do not launch" entry and one entry per launchable app. Names, icons and infos must keep lining up by index.

GetAppList fills appNameList, appDrawables and applicationInfoList by reading those fields in doInBackground each time it adds an entry. The new Main's comment says a later Main gets new lists. So a task started by a Main that is being replaced reads whatever the fields hold when it runs, and that can be the next Main's fresh lists. The old task and the new task then both add the "do not launch" entry and every app to the same lists, which gives duplicates. The old task's completion probably also sets the populated flag for lists that the new task is still filling. onDestroy closes the shared helper but does nothing about the running task.

My fix has two parts. In onPreExecute, which runs on the main thread when the task starts, I capture the three lists that belong to the starting Main. doInBackground then adds only to those captured lists, so a stale task can only touch the lists of its own Main. In onDestroy I call myGetAppListTask.cancel(false). That keeps onPostExecute from running, so the stale task cannot mark anything as filled. I don't interrupt the thread, because the package manager calls can finish harmlessly into the old lists. Cancelling alone would not be enough, since doInBackground would keep adding to the shared fields. I still need to check that myGetAppListTask is always set before onDestroy can run. The test should hold background tasks, recreate Main, release the tasks and wait for isListPopulated. It should then assert that appNameList is exactly doNotLaunchText, "Maps", "Music", "Plug In Launcher" and "Radio", and that applicationInfoList has 5 entries.